The pet detail screen's "follow" action is declared to take the animal's ID. Following actually targets the animal's owner, so the request should identify that user. Aligning the contract lets the follow call reach the right account and match the user-facing follow contracts.

Right now PetDetailContract declares handleRequestAttention(Long animalId) in the view and requestAttention(Long animalId) in the presenter. The doc comment even calls out that it takes an animalId, "unlike the attention calls in the user contracts". But following from a pet's detail page means following the person who owns the pet, so passing the animal's id is the wrong key for that request. I'm changing both parameters to userId and rewriting the comment to say the method follows the owner and takes the owner's userId.

The signature type stays Long, so a rename alone won't make the compiler flag anything. Every implementer and caller needs a manual check: the view probably has to pull the owner's id off AnimalBean instead of the animal id, and the presenter and model should send it as a user id. The other animal-keyed methods, like requestAddActivity and requestLabelGood, keep animalId. A test should confirm that tapping follow sends the owner's userId, not the animalId.